OffsetContent still refers to the composer and int-state holder through the old short package names. The rest of the UI code is moving to the real Compose runtime types (Composer, ComposerImpl, IntState). Until this class follows, it will not line up with its callers or the runtime they now use. Its offset and remember behaviour should stay exactly as it is.

OffsetContent is a two-argument composable lambda. Depending on mode, it reads action.start or action.end. It casts the composer to ComposerImpl and checks changed(state) on the held int state. It reuses the remembered handler unless the state changed or the remembered slot is ComposerCompanion.Empty, so the modifier keeps the same callback across recompositions. All of this is typed against u0.Composer, u0.ComposerImpl and u0.IntStateHolder. Sibling classes are switching to androidx.compose.runtime.Composer, ComposerImpl and IntState. ItemListContent's constructor now takes an IntState, so a caller handing an IntState to this class would no longer match its field and constructor types. The fix is to retype the imports, the state field, the constructor parameter and the two local state variables. ComposerCompanion stays on u0 here, as it does in ItemListContent.

I am not touching logic. The changed/rememberedValue pattern should keep the same semantics on the runtime ComposerImpl. Whether IntState exposes everything the remembered handler uses probably still needs a look. Other call sites that build OffsetContent with the old holder type also need updating. A test should check that recomposing with the same state reuses the remembered callback, that a new state rebuilds it, and that both mode branches still pick start and end respectively.